The root component that screens build on is moving out of the activity package into a shared dependency-injection package. The social pager screen still depends on the old activity-level root component, so it no longer fits the new graph. It should build its component on the new root, like the other screens, and keep its behaviour.

Today SocialPagerScreen implements ScreenComponentFactory<RootActivityComponent>. Its createComponent takes that type and passes it to the rootActivityComponent setter on DaggerSocialPagerScreenComponent's builder, with a fresh Module bound to this screen's photos and index. Because the root moves to com.torsarex.di, I only need to retarget the import, the generic argument and the createComponent parameter type. I keep the Module, the presenter wiring and the parameter name as they are. I could leave a shim type in the activity package, but the other screens are being retyped directly, so a shim would only add a second name for the same root.

The builder setter needs a check. AllScreen now calls rootComponent, while IssueScreen, LikesScreen and the notification screens still call rootActivityComponent. Whether SocialPager's setter keeps its name depends on how SocialPagerScreenComponent declares its dependency, so I still need to check that declaration. A test should show that the component builds from the new root and that its presenter still gets this screen's photos and index.